The startup test for the main activity only checks which navigation destination the app ends up on after the splash decision, and it prints nothing. Running the start command from the README should also print what the screen actually shows: the destination, whether the bottom navigation is visible and which tab is selected, and the visible texts. That way a person can see the result without an emulator.

Right now the helper in MainActivityStartTest launches MainActivity and asserts that it starts on splashFragment. It then idles the main looper for 2 seconds, because the splash view model publishes its decision after 1.5 s, and returns the current destination id. A reader running the start command only learns pass or fail. They get no description of the screen the user would land on. I want a textual snapshot printed at exactly that moment, before the id is returned, so every test that goes through the helper shows it.

I'll walk the decor view recursively and skip anything not shown, so hidden fragments or the hidden bottom bar don't pollute the output. I collect non-blank TextView text. For the bottom navigation I report hidden, or shown with the title of the menu item matching selectedItemId. findItem can return null, so that needs a safe call. The destination uses displayName, which is probably readable enough. This only adds output; assertions stay unchanged. It relies on the activity exposing bottomNavigationView and navController, which I should confirm are accessible from the test.